Subtitles misbehave in two ways. When a new subtitle track is loaded, lines from the previously loaded track can still turn up on screen. Near the end of a subtitle line, the display loop can also poll repeatedly with no pause. Switching tracks should show only the new track's lines, and the loop should always wait between checks.

The display runnable reschedules itself with half the time left until the current line ends, using integer division on `mQueue.getCurrentEnd() - currentPos`. When exactly one millisecond is left, that works out to a delay of zero, so the handler reposts immediately without a pause. Rounding up, by adding one before halving, makes the smallest delay one millisecond. Larger gaps barely change, so the halving approach to closing in on the end time stays the same.

When a track is loaded, `mQueue` is nulled and a new `SubtitleParser` is created, but the old parser keeps running with this view as its listener. If it finishes late, its callbacks, probably including `onStartDisplayer`, install the old queue. Only nulling the reference is not enough, so I cancel the old parser and detach its listener before replacing it. I still need to confirm that the parser handles a null listener without failing. A test should load two tracks quickly and check that only the second track's lines are shown, and that a one-millisecond gap gives a nonzero delay.